Two comments in the claim command handler write negative numbers with a Unicode minus sign (U+2212) instead of an ASCII hyphen. The comments sit by the range checks for the grant amount and the "reset" limit value. They mislead anyone who copies the values, and they can trip up tools that expect plain ASCII source. The comments should use ordinary hyphen-minus characters so they read and search correctly.

In ClaimcCommand, the grant handler's comment says it accepts −100000 to 100000, and the limit handler's comment says "reset" maps to −1. Both use the typographic minus character. The code next to them uses ASCII: the grant handler rejects amount below -100000 or above 100000, and the limit handler maps "reset" to -1 and rejects value below -1 or above 1_000_000. So the comments look right but hold a different character than the code. Someone who searches for "-1" won't find the comment, and someone who pastes "−100000" from it as a command argument would get a parse failure from Integer.parseInt.

The fix is to swap each U+2212 for a plain '-' and leave the wording alone. Only comments change, so behaviour and messages stay the same and nothing needs a test beyond compiling. Other non-ASCII minus signs may sit elsewhere in the file or project and are probably worth a quick search, but I am only touching these two.